The product-card binding class works with raw integers. The viewModel variable id is written as 19, the whole-object change is written as field id 0, and the selected and unselected card backgrounds are two long resource numbers. If the ids are regenerated or the drawables are added or reordered, the card quietly stops binding or shows the wrong background. The class should refer to binding ids and drawables by name, matching the other binding classes, and behave exactly as it does now.

At present, setVariable accepts a variable only when its id equals 19, and it treats that variable as the GoodInfoWrap view model. setViewModel passes 19 to notifyPropertyChanged. onChangeViewModelSelect sets dirty bit 0x1 only when fieldId equals 0. In executeBindings, the ObservableBoolean select picks between two drawables through AppCompatResources.getDrawable, using two hard-coded integers. None of these numbers says what it means. None of them follows the generated BR or R tables either. A regenerated id or a new drawable would break the card without any error, because setVariable would simply return false or load a different image.

My fix is to import com.norbetro.conceal.BR and use BR.viewModel in both setVariable and the notification. That keeps the check and the notification tied to the same constant, so one cannot change without the other. I'll use BR._all for the whole-object case, and R.drawable.bg_good_selected and bg_good_normal for the backgrounds. I still need to confirm that the numbers map the way I think: true gives selected, false gives normal. The old code used the first number for true. The other binding classes are moving to BR.page, BR.viewModel and BR.accountViewModel in the same way, so this class follows the same pattern.

The dirty-flag arithmetic does not change. A select change still sets 0x1 and redraws only the background. A new view model still sets 0x2. The 0x6 mask still excludes 0x1. The comments that still say "id 19" and "fieldId 0" should be reworded so they don't go stale. A useful test would bind a GoodInfoWrap through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that any other id returns false, and that toggling select swaps between the two named backgrounds.